Selecting a destination should update the same city code, city name and area name that the rest of the app reads from the session user. Today it saves them under separate "location" names, so other screens can miss the user's chosen destination.

When a destination is saved, the handler takes the selected entry from `activity.destList` at `activity.selectedIndex`. It writes `DestCode`, `DestName` and `DestFullName` through `setLocationCode`, `setLocationName` and `setLocationFullName`. Elsewhere the session user's accessors are being collapsed onto one vocabulary. The guide lists now fall back to `getCityName()` and `getCitiCode()` when no hot city is stored, and the travel-note photo address now reads `getAreaName()`. If the handler keeps writing the location fields, those readers probably see stale or empty values. The likely cause is two names for one piece of state.

I'll point the three writes at `setCitiCode`, `setCityName` and `setAreaName`, with the same keys and values as before. I could keep the location setters as aliases. That would preserve the duplication the wider cleanup is removing, so any remaining callers of the old setters still need a look. A test should select an entry and then check that `getCitiCode`, `getCityName` and `getAreaName` return its `DestCode`, `DestName` and `DestFullName`.